Across the app's activities, adapters and fragments, view lookups and session reads are still wrapped in explicit casts that the compiler and lint flag as redundant. This is noise that hides real logic. Remove the redundant casts everywhere they appear, without changing behaviour.

In ActivityAllVideos, onCreate casts the result of session.getChapteridsession().get("chapter_id") to String, and casts findViewById(R.id.recycleVideos) to RecyclerView. Elsewhere, ActivityVideoView reads from the same session helper's maps without any cast, typed as HashMap<String, String>. That probably means getChapteridsession also returns a String-valued map, and I should confirm that before dropping the cast. findViewById is generic at the current AppCompat level, so the RecyclerView field's type drives inference and the cast adds nothing.

The same pattern runs through ActivityAllChapters, ActivityCategory, mAdapter's view holders, ActivityVideoView, VideosAdapter and PdfRendererBasicFragment, so I am sweeping them together. I am not adding local variables or switching to view binding, because that would be a larger change than the lint warnings call for.

There is one edge case. Where the target is a supertype or a generic local, inference could pick a different type, so every assignment still needs to land in a concretely typed field. Behaviour stays the same, so a clean compile and a lint run that no longer flags redundant casts are the checks that matter.